The ad draft's photo check no longer agrees with how the rest of the app labels picked media. Uploads and the payment repository already use the new media kind for images and videos, but validation still checks the old type. A draft's image should count toward the photo requirement. The validation helper should also be callable from Java without going through the companion.

Right now `validationErrors` in the `AdDraftViewModel` companion reads the state and builds a list of missing fields. It adds "حداقل یک عکس" when `state.requiresPhoto` is set and none of `selectedImages` has type `MediaType.Image`. The upload path (`MediaThumbnailLoader`, `PaymentRepository.uploadDocument`, and the key split by image and video) now works with `MediaKind`. So the media items probably carry a `MediaKind` too. Comparing them to `MediaType.Image` either fails to compile or never matches, and then every photo-required draft would report a missing photo.

I'll compare against `MediaKind.Image` directly instead of mapping between the two enums. Mapping would keep both types alive in this check. There is also a separate `PhotoKind` enum on `ItemState`, so I still need to confirm which type `selectedImages` actually holds.

I'll add `@JvmStatic` so Java callers get a real static method. Videos still must not satisfy the photo rule, and when `requiresPhoto` is false no photo error should appear. Tests should cover three cases: a video-only draft still gets the photo error, a draft with one image does not, and blank title or description still produce their messages.